The first parameter of PresentSetRequest is called `method`, but it holds the full request URL. The HTTP method is fixed to POST, so the name misleads readers. It should be named for what it actually is, in both the signature and the doc comment, with no change in behavior.

PresentSetRequest takes a String `method`, a command string and a preset number. It builds a two-entry JSON array of the command and the preset number and posts it with a JsonArrayRequest. The HTTP verb is hard-coded as com.android.volley.Request.Method.POST, and `method` is passed in the URL slot of the constructor. The doc comment already says the value is the full URL. So the name is the only problem. Anyone reading the signature could think they are choosing GET or POST, when they are really choosing the endpoint.

I'll rename the parameter to `url`, use it in the JsonArrayRequest constructor, and reword the doc comment to match. Java callers pass arguments by position, so callers probably need no edits, but I'll search usages to confirm. Runtime behavior stays the same: same body, same POST, same rule that the toast shows only for "memory_recall". Since nothing observable changes, I don't plan a new test. It is enough that the project compiles and that any existing request tests still pass.